On the store detail screen, replacing the banner's adapter causes problems. The page dots do not reliably restart at the first page. The previous adapter's auto-advance keeps running next to the new one, so pages can jump more than once every four seconds. The auto-advance timer also keeps running after the screen is destroyed. What is wanted: a replaced banner highlights its first dot, advances exactly one page every four seconds, and its timer stops once the screen is gone.

In GalleryActivity, setPagerAdapter rebuilds the page indicators and, when there is at least one page, highlights dot 0. It then schedules a new anonymous TimerTask on autoScrollTimer to fire every 4 seconds. It never resets currentPosition, so after a replacement the wrap-around logic probably still works from the old position. Nothing cancels the task scheduled by an earlier call, so two tasks end up advancing the same pager. The activity also never cancels autoScrollTimer, which means its background thread outlives the screen.

I will reset currentPosition to 0 when the dots are rebuilt. I will keep a reference to the scheduled task in a field so the next call can cancel it before scheduling a new one. The cancel has to happen before the count > 0 check, so that swapping in an empty adapter also stops the old advance. I could instead cancel the whole Timer and create a fresh one on each replacement. Cancelling only the task is smaller, because it keeps the single timer thread. I cancel the Timer itself in a new onDestroy, before calling super.

For the test in StoreDetailActivityTest, I open the screen and move the pager to item 2. I then replace the adapter with two images and check that there are two dots with the first one white. After a wait of more than 4.5 seconds, the current item should be 1. Only one step should have happened from 0, and both a stale position and a doubled task would break that. Finally I destroy the controller, read autoScrollTimer by reflection, and check that scheduling on it throws IllegalStateException, which shows the timer was cancelled.